The serials big-image card's summary text does not line up with the template and item model. The listener still uses the old summary view and item list names and reads the old description field. The card should keep fitting the summary into the height it has and show the item's summary text.

Right now the layout listener removes itself from the template's summaryView observer on the first global layout. It then takes the measured height minus top and bottom padding and divides it by the line height. It sets that many lines and fills in info.description from the first entry of template.items. The template now calls its text view summaryText and its list itemList, and the DlistItem info carries a summary field. So the listener has to follow those names. I'm only renaming here, because the line-fitting arithmetic is fine and the click listeners are being brought into line the same way.

The line count stays integer division, so any partial line is dropped. If the view is shorter than one line, maxLines becomes zero, and that behaviour is unchanged. The listener still assumes itemList is non-empty and that info is non-null. I should check how the template guards that before it registers the listener. A test should check that the summary from the first item shows up and that the line count matches the usable height over the line height.